The app's language setting cannot follow the device. If no language is chosen, or the stored value is one the bundled catalog lacks, the UI always drops to English, even when the phone runs in a language the catalog covers. Users should get an "Auto" choice that follows the device's language when the app supports it and otherwise uses English. The settings panel that offers this choice also needs to appear on screen whenever settings are opened.

Right now MainContent picks languageCode by keeping uiState.settings.language only if some entry in catalog.languages has that code, and otherwise it uses "en". An unknown or "auto" value therefore always ends up in English. The device locale never enters into it. My fix keeps the same fallback chain but adds one step. I try the stored setting first, then Locale.getDefault().language, and take the first one the catalog contains, with "en" as the last resort. This also covers a stale stored code in the same way as an explicit auto setting. Because the value "auto" is not a catalog code, it falls through on its own, so I don't need a special branch comparing against LanguageOption.AUTO. Locale.getDefault().language returns a bare language subtag like "de", so this only works if the catalog codes are plain language codes too. That still needs a look, especially for any region-qualified entries.

The settings dialog is moving into its own SettingsDialog composable. MainContent has to render it when uiState.showSettings is true, inside the same Box as the message overlay, and import it. Tests should pin down three things: opening settings shows the dialog with its "Language" row, a stored unknown code resolves to the device language when the catalog has it, and it resolves to English when the catalog does not.